When WeChat's server drops the connection during sign-in, the WeChat entry screen does not end cleanly. The user should see the usual "登录失败，请重试" message and the screen should close, the same as for any other bad answer. Users on flaky networks hit this case, and the screen must not hang or crash.

In WXEntryActivity, after the token request, the response string goes straight into new JSONObject(jsonString). When doGet hits a dropped connection or a timeout it returns null. Passing null there probably does not raise the JSONException that the surrounding try expects, so the screen skips the failure path that shows the retry toast and finishes. My fix is to treat null as an empty string. The JSON parser then rejects it as malformed, and the existing error handling runs unchanged. I don't add a separate null branch with its own toast and finish call, because a second copy of the failure handling could drift from the first.

For the test in LoginHubTest I start a local ServerSocket that accepts each connection and closes it at once. I point the "tiantian.wechat" system property at it and go from WelcomeActivity through the WeChat toolbar button into WXEntryActivity. The test waits until the entry is finishing, then asserts the latest toast reads "登录失败，请重试". The server thread is a daemon, and it exits when the socket closes at the end of the test.